The gallery grid code names its Compose types by short, opaque identifiers. The cell sizing, the content padding, the grid scope and the per-item scope are all referred to this way, which makes the layout hard to read and easy to get wrong. Nearby screens are being moved to the standard Compose foundation types. This grid should follow: its minimum cell size, padding and scope types should read as ordinary Compose API. The visible layout must stay the same, with a 110 dp adaptive minimum cell width, 6 dp padding on every side, and 4 dp spacing between cells.

Right now GalleryGrid builds its lazy grid from values whose types are unclear. The minimum cell size comes from x.a_2(110) and the padding from v.S_2(6f, 6f, 6f, 6f). The builder lambda is cast to (x.v_2) -> Unit, the helper that fills the grid takes gridScope: x.v_2, and the per-item content lambda takes an x.j_2 receiver. Going by how they are used, these are probably the adaptive grid cells, PaddingValues, LazyGridScope and LazyGridItemScope. Nothing in their names says so, and the other screens are already switching their list scopes and padding parameters to LazyListScope, LazyItemScope, PaddingValues, ColumnScope and RowScope.

I'll write the size as GridCells.Adaptive(110.dp) and the padding as PaddingValues(6.dp, 6.dp, 6.dp, 6.dp). I'll change the builder cast, the gridScope parameter, the itemContent lambda's first parameter, and the final cast on composableContent to use LazyGridScope and LazyGridItemScope. The same numbers carry over, so the layout should not change: 110 for the minimum cell and 6 on each side. I'll leave the arrangements from v.m_2.g(4f), the fillMaxSize modifier and the x.e_2.a call, with its 1772592 flags, as they are. Renaming those needs its own check, and this task is about the grid's size, padding and scope types.

One risk is that the old helpers took bare numbers. I'm assuming x.a_2(110) built an adaptive cell set and v.S_2 built padding in dp. If either one meant something else, such as a fixed column count or pixels, the new expressions would change the layout. I still need to confirm that before relying on it. The unchecked casts stay. If the new types don't match what the remembered lambda and X.a_2 actually produce, the code still compiles and the unchecked cast itself passes, failing only at runtime when the lambda is called, so the type arguments have to be exact. The empty-list path that shows "Няма съдържание." and the key and content-type mappers don't change.

Nothing else in this file has to move with it. The item lambda's dirty-bit handling keeps the same shape. Callers that pass the scope into the helper should already hold a LazyGridScope. A test should render the gallery with a few items and confirm that cells wrap adaptively at the 110 dp minimum with 6 dp of padding. It should also check that an empty list shows the placeholder text, and that item keys stay stable when the list is reordered.